The callback classes still refer to the cloud backend through single-letter names like r, s and a(...), which say nothing about what they are. The code should use the backend's readable callback and entity names so it can be understood and maintained.

ActiveRouteCallback extends r<s> and overrides two a(...) overloads. One takes an s entity: it stores lastLocation into previousLocation, wraps the entity in an ActiveRouteEntity as selectedRide, and removes that from rideRoutes. The other takes an IOException and passes it to onConnectivityError. The names hide that these are the backend's callback handler, its entity type, and its completion and error hooks. I am switching to CloudCallbackHandler<CloudEntity> with onComplete and onError and leaving the bodies alone, so behaviour stays the same.

This cannot be done one file at a time, because the overridden method names must match the base class. Every callback moves together: ErrorCallback, ProfileSaveCallback, LoadProfileCallback, SaveProfileCallback, RouteListCallback and SubscriberLoadCallback. Their uses move too, such as b() becoming getId(), t becoming CloudQuery, and w.a becoming Filter.eq. The entity wrappers and the callers probably need a look as well. The main check is that the project compiles and that each @Override still binds. A test should pin down that onComplete sets selectedRide and drops it from rideRoutes, and that onError reaches onConnectivityError.